Server error-code classes implement three different interfaces: result.ErrorCode, errors.ErrorCode and DisplayableErrorCode. Their display methods are also named differently, showError in some and show in others. Every such code should meet one common contract, so callers can show any failing code's toast the same way without knowing which interface it uses.

UpdateSessionTitleErrorCode implements result.ErrorCode and overrides showError(ChatViewModel, String). That method passes its value, the view model and the message to showErrorToast. Sibling classes do the same job under other names. The session codes use showError, the auth codes implement errors.ErrorCode with show, and ChatCompletionErrorCode uses DisplayableErrorCode. Because of this split, generic handling code probably has to branch by type. The three interfaces already share the same shape: an int value plus a method taking (ChatViewModel, String). So one interface, network.BizCode, with getValue and handle, can replace all of them without changing what any class does.

For this file I change only the import, the implements clause and the method name. The body stays exactly as it is, so the same toast appears for the same code and message. The other implementers get the same rename, including the ToastTextFactory swap in two of the auth classes. After that, every caller of showError or show has to move to handle, and the old interfaces probably need a look for removal. A test should check that handle on a given code shows the same toast that showErrorToast shows for that raw value.